Clean up redundant temporaries in AppUtils. Several methods assign a result to a local variable only to return it on the next line. This adds noise and trips lint warnings, and the file should read as straightforward returns. Behaviour must stay exactly the same.

In AppUtils, the package-info helper stores the PackageManager's getPackageInfo result in a local packageInfo and then returns it. The meta-data lookup does the same with myApiKey from bundle.getString(key). Neither local is used for anything else, so returning the expression directly is equivalent. The catch blocks for PackageManager.NameNotFoundException stay as they are, so the fallback paths after them are unaffected. The existing comment about a missing key giving null and a failed lookup giving an empty string still holds. I am not touching the bundle null case here.

The same cleanup is probably worth doing elsewhere in the project. Candidates are the unused Gson construction in HttpClient, a leftover getActivity() call, and the unused DisplayMetrics and screenHeight in the dialog. No new behaviour means no new tests. A quick check that the version lookup and the meta-data key lookup return the same values as before is enough.